Every Robolectric job test starts and stops the backend replacement by hand, each with its own slightly different @Before/@After pair, and some start it only inside particular tests. This repetition is easy to get wrong, for example by forgetting to stop the server. Every test class should get a running backend and a guaranteed teardown in one consistent way.

Right now CarListActivityTest has an @After that calls Servers.stop(), and its test body calls Servers.startBackend() itself to get a BackendServer before handing it to Accounts.buyer. StartTest, SellerJobsTest, ProfileJobsTest and AccountJobsTest keep a private backend field filled in a @Before. BrowseJobsTest, BuyerJobsTest and PushJobsTest do the same start work inside a @Before that also builds their home screen. SmallScreensTest starts the server in only one of its tests. All of them repeat the stop. I'll move this into a shared base class nested in Servers, WithBackend. It will expose a protected backend field, start it before each test and stop it after. Each test class then extends it and drops its own lifecycle code and the BackendServer import.

One edge case is ordering. JUnit runs a superclass @Before ahead of the subclass's own, so BrowseJobsTest and BuyerJobsTest can keep their setup methods and still see a live backend. In PushJobsTest the setup method is currently named start, and I'll rename it to openHome. My guess is that start is the name the base class will use, and keeping it would override the base method and skip the server start. The same risk applies to any subclass method named like the base's lifecycle methods, so those names still need a look. SmallScreensTest's about-page test will now also get a backend. That should be harmless. Nothing new needs testing: the existing suites passing, each with a backend available, is what pins this down.